This screen imports `compressImage`, `IssueViewModel` and `UserSelectionViewModel` from packages where those symbols no longer live, so the file does not compile. Point it at the current, shared locations so it builds, in step with the other screens that use the same helpers.

Right now the file pulls `compressImage` from `imaging`, `IssueViewModel` from `issues`, and `UserSelectionViewModel` from `userselection`. Across the codebase these symbols are being settled into one home each. `compressImage` goes to `app.format`, next to `storeImage`, and sibling screens are dropping `imaging`, `util`, `utils`, `image` and `app.document.compress` variants for it. `IssueViewModel` lives in `app.issue.viewmodel`. `UserSelectionViewModel` lives in `app.config2`. The stale package names are what break this file. I am only changing imports, not calling code, because the signatures are probably identical and the other screens change only imports for these symbols too. Keeping a local alias or wrapper would just keep the old, scattered layout.

Some neighbouring files also swap placeholder icon references for `Icons.Filled.Done` and move `DashboardViewModel`. Those imports are unchanged here, so I won't touch them. I still need to check that `imaging.compressImage` and `app.format.compressImage` take the same arguments and return the same type. I also need to confirm nothing else in this file depends on the old packages. A successful compile of this screen is the main check. A quick run that compresses a picked image also confirms the behaviour is unchanged.